The folio list adapter calls its null checks through helpers with unclear short names (`i0.o.b.d.e`, `i0.o.b.d.d`). Its override comments point at an equally unclear `f0.t.b.r0` rather than the RecyclerView adapter it extends. Anyone reading or debugging the binding code cannot tell what these calls do or which framework method is overridden.

I want the adapter to use the standard Kotlin runtime null-check helpers and to name the real supertype in its comments, with behaviour left exactly as it is. The sibling adapters, the camera analyzer and the fragments need the same cleanup so the codebase reads consistently.

Today `FolioAdapter` guards its arguments with `i0.o.b.d.e(x, "name")` and its derived values with `i0.o.b.d.d(x, "text")`. In `onBindViewHolder` it checks the holder, then the item from `getItem(position)` and the shared `viewModel`. After that it sets `viewModel` and the item on the `FolioItemBinding` under the binding's lock. In `onCreateViewHolder` it checks the parent, inflates `R.layout.item_folio` with attachToRoot false, and checks the inflated binding. The constructor checks `viewModel` after passing a `DlTypeDiffCallback` to super. The names are unclear, but the usage pattern shows that `e` guards incoming parameters and `d` guards a value computed in the method, labelled with an expression string.

That pattern maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep every label string verbatim, including the truncated "ItemFolioBinding.inflate…tInflater, parent, false)". I could fold the duplicated checks: "parent" is checked twice, and "item" gets both an expression check and a parameter check. I won't do that here, because the goal is readability without any change in behaviour. The `@Override` comments change to `androidx.recyclerview.widget.RecyclerView.Adapter`, which is what `ListAdapter` ultimately extends.

The same replacement has to happen elsewhere. `DlTypeAdapter` mirrors this adapter. `CameraAnalyzer` also uses `i0.o.b.d.c` and `i0.o.b.d.a`, which become `checkNotNull` and `areEqual`, and it replaces `g0.d.a.c.a.p` with `AutoCloseableKt.closeFinally` and the `g0.a.a.a.a.n` builder with a plain `StringBuilder`. `FolioFragment` swaps `i0.o.b.d.k` for `throwUninitializedPropertyAccessException` and `i0.c` for `kotlin.Lazy`. Other remaining references across the project still need a sweep.

I need to confirm that the standard helpers throw for null in the same situations the old ones did. A test should pin that down. Calling `onBindViewHolder` or `onCreateViewHolder` with null still fails, and the message names "holder" or "parent". Constructing the adapter with a null view model also fails. A normal bind still assigns both the shared view model and the row's `DlType` to the row binding.